The graph test for AdsComponentGraph proves only that handlers are cached and shared. It never checks that what the caller supplies reaches the objects built from it: the ad view, the response JSON, the host's ad unit, the ad unit id and the response info. The native ad bridge the loader's assets hold has also been an empty object, so nothing in it could be checked. A wiring slip could pass these values as null or as a fresh copy without any test failing. The test should pin each value to where it is meant to arrive.

In setUp today the test builds b1_2 with a fresh ResponseInfo, keeps the AdViewSource in a local variable and hands AdResponseModule a new JSONObject. None of these is kept, so the test body cannot compare anything against them. The host holder is passed through AdsComponent3Test.fill, which gives every unset provider an empty set or nothing. So the host's ad unit is probably null, and an assertion on it would tell me nothing. The first test method only checks that the gesture and video handlers are the same cached instances in the graph and in the loader.

I want the inputs kept as fields: responseInfo, the u0_2 adUnit, the response JSONObject and views. I also set host.adUnitProvider to return adUnit so it has an identity I can trace. Then I can assert by identity. assertSame is the point here. A not-null check would pass if a provider built its own default object, and it would also hide a wrong provider being wired in. For the "unit-1" string I use assertEquals, because identity of a string literal proves nothing useful.

The native ad needs the most work. The loader's assets hold nativeAd as a u2_2. At present the bridge carries no state, and NativeAdFactory drops all seventeen providers it is given. So the bridge has to gain fields for the response, the adLoader, the loadDispatcher and the rest. The factory has to keep its providers and pass their values into the constructor. Then I can follow the response into the bridge, and the ad unit through bridge.adLoader.client cast to RequestConfig. I can also check that bridge.loadDispatcher is the same dispatcher consentTaskProvider3 holds, which shows the dispatcher is shared and not made twice.

The reporting path goes through casts. assetBuilderProvider2's listener is a ReportingRelay, and its listener and client should be an AssetBuilder and an AssetCollector that both carry responseInfo. I also check that the load dispatcher's listeners contain assetBuilderProvider2.get(). Calling that provider twice assumes it is scoped, so this still needs a look. If it is not scoped, the contains check compares against a new instance and fails. The casts fix the concrete types; if the wiring changes type, the test fails on the cast, and I accept that.

AdsComponent3Test should gain the same kind of check on its side. It should show that the reporting listener pair carries the ServerConfig and the ad unit id it was given, and that the native renderer and native ad binder hold their config. That means keeping serverConfig as a field and giving modules an adUnitIdProvider there too.